The recharge list screen in ChongZhiListActivity works, but its code is harder to read than it should be. Each list branch reloads the settings file by passing a bare 0 as the mode, which gives no hint that it means private mode. The adapter local is misspelled as simperAdapter. The same cleanup is happening across the other recharge screens, so this activity should read the same way, with a named mode and a correctly spelled adapter variable. Behaviour must not change.

In the item click handler, the branches for positions 0 through 3 all do the same thing first. If Common.iMyPhoneNumber is empty, they call Common.InitSettingsFile(getApplicationContext(), 0), then check the number again. The literal 0 is the value of Activity's inherited MODE_PRIVATE constant. Writing MODE_PRIVATE says what is meant and compiles to the same value. The adapter builder creates a SimpleAdapter bound to more_list_item, mapping "title" and "img" to R.id.title and R.id.img, and stores it in a local named simperAdapter. That name is just a typo.

I'm keeping each fix small. I could pull the repeated phone-number check into a helper. It is the obvious next step, but that restructures the click handler, and this pass is meant to be naming only. Two sibling screens get the same edits. ChongZhiListSubActivity changes its InitSettingsFile argument and its adapter name, and OtherChongzhiActivity renames its adapter. Doing them together keeps the style the same across those screens. I am not touching the 0-versus-empty checks or the tips that follow, so they behave exactly as before.

Neither edit should change runtime behaviour. The mode value is identical, and renaming a local has no effect outside the method. One thing still needs a look: whether InitSettingsFile really takes this argument as a SharedPreferences mode, so the named constant doesn't mislead. A test could stub an empty phone number, click each of the four positions, and check that the settings reload still happens and the adapter still binds title and img as before.